Concurrent first calls on two different API resources can both start filling the shared request-handler tables and trip the duplicate-registration check. First-time setup across all resources should happen exactly once, with no spurious duplicate errors, whichever resources are hit first and in parallel.

Right now `initialize()` is a synchronized instance method, so it locks only the `ApiResource` it is called on. The `methodHandlers == null` check only guards that one resource, but the loop walks every `ApiOperation.values()` and calls `registerRequest` on each operation's resource, filling the tables for all of them. If two threads make first calls on different resources at the same moment, each holds its own lock, each sees its own tables empty, and both run the full loop. The second pass then registers operations that are already present and hits the duplicate check. The existing comment on the method already describes this race.

The fix is a lock shared by every resource. I'll synchronize on `ApiResource.class` inside the method, so the null check and the loop run under that one lock. When the second thread gets the lock, its own `methodHandlers` has already been filled by the first thread's loop, so it skips the loop. That relies on `registerRequest` setting `methodHandlers` for every resource that has at least one operation, which I still need to confirm. A resource with no operations would probably keep seeing null and rerun the loop, which is worth checking. I'll also check that nothing else in this enum or its callers still locks on the instance for these tables. The comment gets reworded to say the lock is now shared. A test should start first calls on two distinct resources at the same time from several threads and assert that no duplicate-registration error occurs and that every resource ends up with its handlers.